When a command names a class that doesn't exist under the plugin package, the whole `call` path fails with a ClassNotFoundException instead of telling the user. A mistyped class name should give a short "no class" message and return, so the user can just retype the command.

Right now `call` resolves the class inline with `Class.forName(PLUGIN + words[0])` in the header of the loop over declared methods, and lets ClassNotFoundException escape through its `throws` clause. A simple typo in the first word therefore becomes an exception for the caller rather than feedback. The method already handles a missing method by some means before building arguments, so a missing class should be handled the same way. I'll hoist the lookup into a local `type` and catch ClassNotFoundException there. The catch prints "  ! no class " plus the word and returns. Then I'll drop ClassNotFoundException from the signature. IllegalAccessException stays.

Naming the class variable `type` collides with the existing loop local `type` that holds each parameter type, so I'll rename that one to `parameter`. Argument conversion itself stays as it is. Callers that catch or declare ClassNotFoundException from `call` probably need a look once it no longer throws. A test should pin down that an unknown class name prints the message and invokes nothing, and that a valid class and method still dispatch with int, long and boolean arguments converted.